The signal chain repeats the same raw numbers in many places: the 8192-sample block size, the 240 kS/s and 48 kS/s rates, the factor of five, and the 2.4 MS/s capture rate. Each copy is typed out by hand. Changing one value now means hunting down every copy, and a missed one silently breaks buffer sizing. Each of these numbers should be stated in one place and referred to from everywhere else.

In Wideband, the inPhase and quadrature buffers are allocated as new float[8192]. The running size that seeds the chained stage buffers also starts at 8192. That 8192 is the same block limit the demodulators assume; WideFmDemodulator's comment says calls must pass at most 8192 samples. Nothing ties the two together, though. If the block size grew in one place only, Wideband would take blocks larger than its buffers hold, and it would fail with an index error, not a clear message. So I'll refer to Demodulator.Block in all three spots rather than keep a local constant here. A local constant would just be one more copy to drift.

The same work touches WideFmDemodulator, NarrowChannel, Filters, and Monitor. Filters.Capture will be built from Wideband.CaptureRate instead of 2_400_000. I still need to check that Wideband's static initialization doesn't form a cycle with Filters, because that could leave Capture null. For a test: the buffer sizes should come out unchanged, and a full Demodulator.Block of input should pass through every capture stage without overflowing.